The booster shop dialog does not behave as intended. The booster icon should show how many of that booster the player owns, but it is fed an image name instead of the stored count. The "watch video" buy button should carry the free badge, but it calls an unclear method instead. After a video reward is claimed, that button should disappear, as the daily prize dialog's button does. Players should see their correct booster count and a consistent one-claim video offer.

Right now the dialog builds the ItemCounterActor from the booster's atlas region and then calls setImageName with FruitCartoonGame.preferences.getImageName(boosterType). The icon already has its image, so what it needs is the owned count, which the preferences keep under the booster type's key. I will read it with getInt(boosterType) and pass it to setCount. The video BoosterButton makes a bare c() call right after its caption is set, and the purpose of that call is unclear. The button is a "watch_video" offer, so the intent is to mark it as free, and I will call showFreeBadge by name. Other dialogs such as IntroScreen and OutOfMoveDialog are moving to named BoosterButton calls too, and this keeps the shop in line with them.

In the reward callback, buyBtn1 is currently disabled with setEnabled(false). The daily prize dialog hides its video button with setVisible, both to tie it to the ready flag and once the reward is claimed, so I will hide this one the same way. Either way the row allows one claim per dialog, and the LastestVideoRewardedBooster timestamp is still written, so the four-hour check in the constructor is untouched. The comment above the call talks about disabling and probably needs rewording. A test should check that the icon's count equals the stored int for the booster type, and that the button is hidden right after the reward is applied.